The order-bill presenter still uses the old network-check helper and the old names for the activity's view methods: showing a toast, hiding the loading indicator, and delivering the bill list or its error. The utility class and the activity interface it talks to now use different names, as do the other order and coupon presenters. This one should follow the same naming so it builds and behaves consistently with them. Nothing visible should change: offline checks, messages, progress dismissal on failure, the append flag and the slide-in navigation to the order detail screen all stay as they are.

Today OrderBillPresenter does three things. loadBillAmount checks connectivity with NetworkUtils.isConnected and asks BillListBiz for the bill amount. On failure it logs, hides the loading indicator and toasts the error. On success it hands off to showBillAmount. fetchPaymentTerms does the same check and passes the result list together with the caller's append flag to showBills. On failure it passes the error and append to showBillsError after hiding loading. The detail navigation opens OrderDetailActivity with the slide animation only when online. Every offline branch toasts R.string.network_connect_error.

The reason to touch it is naming, not logic. The helper is now NetworkUtil, and the activity side exposes dismissProgressDialog, showMessage, showPayments and showError. OrderCountPresenter, ConfirmCouponPresenter and VerificationPresenter are being moved to these same names. Left alone, this presenter probably stops compiling once the old names are gone. I could keep the old names working through shims on the activity or a forwarding NetworkUtils class. That would leave two vocabularies for the same operations across presenters, so I'd rather move every call site to the single set of names.

The edits are mechanical. The import and the three connectivity checks switch to NetworkUtil. hideLoading becomes dismissProgressDialog, showToast becomes showMessage for both the string-resource and plain-string forms, showBills becomes showPayments, and showBillsError becomes showError. The arguments and their order stay exactly as they are, especially the append flag on both the success and failure callbacks. The activity has to treat the two paths as the same kind of load. The logging calls, the BillListBiz requests and the comments about only the failure path dismissing progress stay as they are. So does the overridePendingTransition placement right after startActivity. I still need to confirm that the activity implements showMessage for both an int resource and a String. I also need to confirm that showPayments and showError keep the (list, boolean) and (String, boolean) signatures the presenter relies on.

A test should pin down the behaviour the rename must not disturb. When offline, each of the three entry points calls showMessage with network_connect_error and starts neither a request nor an activity. A bill-amount failure dismisses progress and shows the error message. A payment-terms success forwards the list and the same append value. A payment-terms failure dismisses progress and forwards the message with that append value. Navigation when online starts OrderDetailActivity and applies the slide_right_in/slide_left_out transition.